The battle timer state has two sets of names for the same data. The chat overlay's gift handler writes host and guest gift totals and recent senders under one set of field names, while the battle overlay reads left and right points and players under another. These should be unified under one consistent set of names for each side's diamonds and recent senders, so that writer and reader refer to the same fields and the code reads clearly.

In the gift handler, when the receiver matches the room's host id, the code adds qty to hostGiftCount, adds giftCost * qty to hostGiftPoints, creates hostGifts lazily, appends the member and drops the oldest entry once the list holds more than three. The guest branch does the same with guestGiftCount, guestGiftPoints and guestGifts. The battle overlay, meanwhile, binds avatars from leftPlayers and rightPlayers and computes scores and bar widths from leftPoints and rightPoints. Two vocabularies for one state invite drift and confusion. I'm settling on selfDiamonds, selfSenders, guestDiamonds and guestSenders. "Diamonds" says what the total actually measures, and "senders" says the lists hold members rather than gifts. I'm also renaming hostGiftCount to selfGiftCount for consistency but leaving guestGiftCount alone.

This is a pure rename, so the logic stays as it is: the null check and lazy list creation, the cap of three senders, and the cost accumulation. The overlay switches to the new names for avatar binding, the score text and the width split, where a zero total still leaves the bars unchanged. The field declarations in TimerState itself, and any other reader of the old names, still need updating, and I'll let the compiler flag them. A test should send gifts to host and guest and check that each side's diamonds, count and capped sender list update under the new fields, and that the overlay shows those values.